The user-info controller drives its loading dialog and the unfollow confirmation dialog through single-letter methods such as `b`, `d`, `g`, `m` and `q`. Nobody can tell from the call site what each one does. The controller should use the dialogs' descriptively named methods, so the loading message, cancelability, buttons and show call read plainly. Behaviour must stay exactly the same.

Today the controller sets the loading text with `loadingDialog.b(...)`. That text falls back to `R.string.ad4` when `tip` is empty. In the unfollow flow it builds an `IkAlertDialog.Builder` and calls `d(message, 17)`, `b(true)`, `g("取消", null)`, `m("确定", listener)` and finally `q()`. The existing comments say what these mean: cancel has no listener, the dialog can be cancelled, and only confirm calls `onUnfollowConfirmed`. So I read them as setMessage, setCancelable, setNegativeButton, setPositiveButton and show. I switch to `setMessage` on `LoadingDialog` and to those five builder methods with the same arguments.

I rename rather than wrap the calls in local helpers, because the dialog classes are where the names belong. Other call sites of these dialogs probably need the same treatment, and that still needs a look. I also need to confirm that `IkAlertDialog.Builder` really has a `setMessage(String, int)` overload that keeps the `17` argument. `LoadingDialog` needs a `setMessage` too. Nothing about ordering changes, since the message is still set before `show()` in both places. A test should check three things. An empty tip shows the `ad4` string. Cancelling the unfollow dialog does not unfollow. Pressing 确定 calls `onUnfollowConfirmed` with the user model.